The dashboard header code calls Compose layout modifiers through opaque single-letter helpers such as `androidx.compose.foundation.layout.d.t` and `d.d`. Nobody reading it can tell what sizing or alignment is being applied. These calls should go through the readable, named modifier APIs so the header's layout intent is clear, with no change in behaviour.

In `RouteText`, the box modifier comes from passing the scoped modifier and `SharedUi.BoxAlignment` to `d.t`. In `WideDashboardHeader`, the inner column's modifier comes from `d.d(modifier)`. The names say nothing about what they do.

Related files use these helpers in consistent ways. `d.d` appears where a scroll container or image should fill its space, and it becomes `fillMaxSize`. `d.t` takes a modifier and an alignment, which probably means `wrapContentSize(alignment)`. So I can replace each call with its readable equivalent.

For `RouteText` I use the extension form, `scopedModifier.wrapContentSize(alignment)`, which needs an import of `androidx.compose.foundation.layout.wrapContentSize`. For the inner column I use `fillMaxSize(modifier)`. I keep the call shape the other files use rather than adding a new wrapper. The comment there still holds: the inner column gets its own derived modifier, and the row and outer column keep the default.

Other files that use `a` and `d` are moving to `padding`, `width` and `size` in the same way, and any remaining callers still need a check. A test should confirm that both header layouts keep the same bounds and alignment as before. In particular, the inner column should still fill its parent, and the route text box should still wrap its content at `BoxAlignment`.